The callback classes import nested proto types in mixed forms. This file imports GameRoleBind, GameRoleBindResult and XActionResult with dotted nested names. These imports should use the same `$`-joined names now being adopted across the module, so every callback references these proto types the same way and the module builds consistently.

This class imports the outer `Msgs` and then imports `GameRoleBind`, `GameRoleBindResult` and `XActionResult` as nested members with dotted names. The same import style is being changed in callbacks across the chatgroup, play, news, game, setting, account and user packages. I'm switching each to `Msgs$GameRoleBind`, `Msgs$GameRoleBindResult` and `XAction$XActionResult`. The plain `Msgs` import and the other imports stay unchanged. I could instead drop the nested imports and qualify every use through `Msgs.`, but that touches the class body, and the other files keep per-type imports too.

There is one edge case. In Java, `$` is an ordinary identifier character, so `Msgs$GameRoleBind` resolves only if a type with exactly that simple name exists in `com.talnerix.msgs.proto`, and the same holds for `XAction$XActionResult`. I still need to confirm that the proto classes in this build provide those names. If they don't, none of the changed callbacks will compile. The check that matters is that the whole module compiles and the callback still reads the bind result unchanged.